The "next steps" cards on the home screen are shown or hidden based on unrelated state rather than on what the user did with the card. The teams card vanishes once onboarding is completed, the chatbot card depends on subscription status, and the tutorial card disappears after tutorials are seen. So users cannot dismiss one card on its own, and cards disappear for reasons they never chose. Each card should stay until the user dismisses that specific card, with its other conditions still applying.

Right now `defineNextSteps` builds the card list from three unrelated signals. The teams suggestion is gated on `prefsRepository.hasCompletedOnboardingFor(currentUserId)` plus `isEligibleForMarketing()`. The chatbot card needs `!prefsRepository.isSubscribed()`, an enabled keyboard, a primary, secondary or fallback external app, and a non-empty `getActiveBoards()`. The tutorial card is hidden by `hasSeenTutorials()`. None of these says whether the user dismissed the card, so a dismiss action has nowhere to land. Finishing onboarding or watching a tutorial also removes a card as a side effect.

I'll give each card its own dismissal preference: `isNextStepsBoardsForTeamsDismissed(currentUserId)`, `isNextStepsChatbotDismissed()` and `isNextStepsTutorialDismissed()`. The teams flag stays keyed by user, as the onboarding check was. Marketing eligibility, keyboard enabled, app installed and active boards all stay as gates. I could instead reuse the existing prefs and write them on dismiss, but that would corrupt their other meanings, such as onboarding completion and tutorial progress. The external-app checks move to the provider's named methods, `isWhatsAppInstalled`, `isMessengerInstalled` and `isTelegramInstalled`, so that provider needs matching methods. I'll also take a local `folderListState` from `sharedBoardsState`, since that is the state the cards are published into.

Other places need updating too. The prefs repository needs the new getters and matching setters, and the card dismiss handlers need to call those setters. The view model's accessors are changing as well. The discount-banner dismiss path now goes through `getCurrentUserId()`, `getBoardRequestsState()` and a `HomescreenCampaignBannerData` wrapped in `HomeAction.ShowCampaignBanner`, so I should check that it still compiles. Tests should pin down that each card appears until its own flag is set, and that setting one flag leaves the others alone. The teams dismissal should be per user. Subscription status should no longer hide the chatbot card, but a disabled keyboard, no installed app or no active boards still should.